The retention popup on the purchase page is only half working. Its skip and later buttons do nothing when tapped, so a user who doesn't want to buy has no way out of the popup except the close button. The show counters are also stored wrong: every time the popup appears, the values saved under the total and today show keys are not the show counts. After a restart, the rules that cap how often the popup may appear read the wrong numbers. Skip should hide the popup and leave the purchase page, and the show counts must persist correctly.

In the layout's setup only `btnClose` gets a listener, through `MaskClickListener`. The layout itself, `btnSkip` and `btnLater` get none. When the popup is shown, the code raises `totalShowCount` and `todayShowCount` on `CancelStatsManager`. It then passes `totalCancelCount` and `todayCancelCount` to `storage.putPairs` under "show_total_cancel_count" and "current_day_show_cancel_count". `CancelStatsManager` reads those keys back into the show counts. So the saved values are not what was counted, and the persistence bug is just the wrong fields. I'll write the two show counts.

For the buttons I'll wire `btnSkip` and `btnLater` to the shared click classes in `app.diary.ui`, the same way other screens use `ClickActionHandler`, `ClickDispatcher` and `HomeClickHandler` with an index. I'll also add a public method that sets the popup to GONE and finishes the `PurchaseActivity`, so skip has one clear target to call. The layout overrides `setOnClickListener` so the purchase click lands only on the core view. That means a listener on the layout itself has to go through `super.setOnClickListener`, or it would be redirected. Its job is probably to swallow taps on the backdrop so they don't fall through to the page. I still need to check what each handler index does.

The close button's delayed reappearance currently uses `TaskScheduler.postDelayed`. I'll switch it to `MainThreadRunner.runDelayed`, which probably posts on the main looper so a Robolectric idle can drive it. A test should check these things. Closing the page shows the popup with its close button gone at the rule's alpha. After idling the delay, the popup's close button hides it without finishing the activity. A second page close finishes and starts Home. A fresh `CancelStatsManager` reads total and today counts of 1. Tapping the core view doesn't finish the activity, and tapping skip hides the popup and finishes the activity.